The preview-start setting-status logging builds its map of preference keys using a helper class that lives in the `androidx.lifecycle` package. That helper has an unclear name, a method called `a` and a field called `a`. Readers cannot tell what it collects. The app code should use a clearly named helper of its own, with the same logged output as today.

Right now `PreviewStartTask` creates a `w_2` instance. It passes each non-null `SettingKey.key` to `a(str, key)`, where `str` is the `<package>_preferences` file name. It then adds `SettingKey.APP_SHORTCUT.key` explicitly, reads the field `a` as a `Map`, and logs it through `LogHelper.debug` before handing off to `SettingLogManager`. The class sits in `androidx.lifecycle`, which is the wrong home for app logic. Its single-letter members hide the intent, which is probably to group keys by preferences file name.

I'll introduce a `SettingKeyCollector` with an `add(prefsFile, key)` method and a `keysByPrefsFile` map. I'll switch this call site to it and drop the `w_2` import. The behaviour has to match the existing class exactly, and I still need to check that against `w_2`: map type and ordering, and how duplicate keys under one file are stored, since `map.toString()` goes into the debug log. I also need to check whether other callers still reference `w_2` before removing or moving it. A unit test should pin down that adding several keys under one file name yields the expected map contents, and that the null-key skip stays in the caller.